Triton streams play fine, but their ad breaks never reach the app. Triton sends ad cue points through the mount's side-band metadata rather than through ICY, and nothing follows that feed. As a result, the player's sync banner never shows the current spot, and the stream's recently-played list never gets the ad. When a stream has a Triton mount and metadata capture is on, its ad cue points should be picked up while it plays. Each ad cue point should be stored in the stream's playlist and sent to clients, the same way DFP ads are today.

Today MediaService plays the URI it is given with ExoPlayer and reads only the stream's ICY metadata. From that it builds Songs and DfpAds, adds each to SongManager's playlists, and sends it to controllers as a session event (EVENT_NEW_SONG, EVENT_DFP_AD). For a Triton station, the ad cue points arrive on a separate side-band metadata connection keyed by the mount, so the service never sees them. The mount is not even part of the playFromUri extras yet. AudioManager has to start passing the stream's Triton call sign as the mount, and the service needs a new extra key to read it under.

I will follow the side-band feed with Triton's SbmPlayer, held in a nullable field. I won't try to fold the cue points into the ICY handling. They come from a different connection with a different lifecycle, and ExoPlayer's metadata path has no role in them. One method, followCuePoints(follow), covers every case. It always releases any existing SbmPlayer first. Then, only when follow is true, a mount is present, and EXTRA_CAPTURE_METADATA is not turned off (it defaults to true), it builds the SBM URL from a string resource with the mount and a fresh generateSbmId, attaches a cue point listener, and starts playing. Because it always releases first, calling it again is harmless and a stale connection never outlives a stream change.

The call sites follow the existing lifecycle. When a new URI starts, the extras have just changed, so I call followCuePoints(true). When play restarts a stopped stream at its live edge with setMediaItem and prepare, the side-band feed has to restart as well. Stop clears the song and metadata, so it calls followCuePoints(false). onDestroy releases the feed next to the request queue. Pause leaves the feed running, which matches how ExoPlayer keeps its connection during a pause.

The listener receives the SbmPlayer that fired, and I check it against the current field. A callback from a player that has already been released, such as one queued just before a switch, must not add an ad to the new stream's list. I also keep only cue points whose cue_type is "ad". Track cue points would duplicate what ICY already provides as Songs. For each ad I build a TritonAd from the cue point bundle, the current date, and the stream name and id from the extras, the same fields DfpAd uses. TritonAd needs a constructor with those fields. The cue point bundle goes out under a new EXTRA_CUE_POINT in an EVENT_TRITON_AD session event. AudioManager then hands that bundle to an onTritonAd handler, which probably drives the player's banner and still needs a look.

Edge cases: a non-Triton stream has no mount, so nothing is created. A stream started with metadata capture off gets no side-band feed, the same as its ICY capture. The _extras must already be set when followCuePoints runs, so in the start path it comes after the extras are taken. In onDestroy it only reads them.

A test should play a Triton stream after its interstitial and confirm that the ad cue point reaches the player's banner with its cue_title, and that the track cue point does not. It should check that the stream's stored playlist holds exactly one TritonAd whose JSON keeps the cue point values, such as cue_time_duration. From there the ads list can show the ad and, with no inventory, drop it from the stored playlist. SongManager's singleton needs resetting around the test so each run starts from a clean list.